The player tests cover a movie from the M3U import in the default and native players, but nothing checks that a series episode works in the native player. When "series_player_name" is set to "Native Player", we want to be sure that pressing play on a series detail screen opens the native player on the first episode's stream, that next moves to the following episode, and that going back saves the position and offers to resume. The existing movie test also presses next and previous without first revealing the controls, which a real user cannot do.

The test class already exercises the native player for a movie. It builds StreamPlayerActivity, waits until the player's playbackState is 3, idles 600 ms, then calls performClick on exo_nextt and exo_prevv. It expects the URI to move to the next movie file and then a resume AlertDialog. Episodes go through a different entry point, SeriesDetailActivity and its ll_play button, and nothing covers that path. The setting that picks the native player for series, and the episode URLs it builds, can break without any test noticing.

I will add a second test that follows the movie test closely. It sets up the device and an Xtream login, stores "Native Player" under series_player_name, and takes the first entry of the get_series listing with its streamType set to "series". It then builds SeriesDetailActivity with the "type" and "model" extras. The detail screen loads its episodes asynchronously, so I wait until the recyclerView's adapter has at least one item before clicking ll_play. If I don't wait, the click probably fires with no episode to play. The started intent should target StreamPlayerActivity, and I build that activity directly from it.

The episode URLs follow the pattern server baseUrl plus series/demo/demo/ plus id plus .mp4. I'll build them with a small local lambda so the expected values are easy to read. The first episode should be 301101 and next should give 301102. These ids come from the stub provider's fixtures, so I need to check that they are what it actually returns for the first series.

For the resume half, I assert only that the latest dialog is showing and that the activity's savedPosition is at least 500. I don't also press the positive button and check the URI, because the movie test already covers that step. What is specific to episodes is that leaving one records a position. The 600 ms idle before next is what makes a threshold of 500 reasonable. I compare with at least, not equality, because the exact stored value depends on how the clock advanced.

Both tests call exo_nextt and exo_prevv on a player whose controls may be hidden. performClick on a hidden view is not something a user can do, and if the activity reacts to clicks on controls only while the controller is shown, the test could pass or fail for the wrong reason. So I'll add a small helper that finds the PlayerView by R.id.playerView and calls showController, standing in for a tap on the video. I call it before each next and prev press in both the movie test and the new episode test. The helper needs an import for PlayerView, the new test needs imports for RecyclerView and SeriesDetailActivity, and the class comment should now mention episodes along with movies.

What the new test should pin down is the whole episode flow through the native player: the chosen player is StreamPlayerActivity, the first episode's URI is correct, next advances to the following episode, and prev shows the resume prompt with a saved position of at least 500. No production code changes here. If the test fails, it points at a real gap in the series path, not a problem in the test.